The home feed's recommended-user list misbehaves as you scroll and load more. Some cards keep a price that belongs to a different user. Cover images get the wrong height, as if width and height were swapped, and an image can end up on a card that has since been recycled for another user. After a load-more, the list can animate or bind the wrong rows when some incoming users were already present. Each card should show only its own user's price and a correctly proportioned image, and load-more should insert exactly the rows that were added.

In showUserPrice, when prices are not hidden and the user has a service list, the loop looks for an active service with serviceId 1 and probably fills in and shows the price. Nothing resets the price view before the loop. A recycled holder whose new user has no matching service therefore keeps the previous user's text and visibility. I'll hide the price at the start of that branch so only a match makes it visible again. The other branches still need a look to confirm they hide it too.

The image sizing callback computes newHeight as width / height * mWidth. That is the inverse of the aspect-preserving height, which is height / width * mWidth. It also guards only height against zero, even though width becomes the divisor once the formula is corrected, so the guard has to reject width <= 0 as well. The callback is asynchronous and captures img. By the time it fires, the view may already be bound to another HomeRecUser, and loadImg would then draw the old user's image. Caching homeUser.height is still correct whatever happens to the view. The load itself, though, should only run if the view still belongs to this user. I'll tag the view with homeUser when binding and compare by identity in the callback. Reusing the existing R.id.vAvatar id as the tag key avoids adding a new resource.

In addRecUserList, users already in recUserList are skipped. The notify call still assumes newUsers.size() + 1 rows were appended, ending at the list's end. With any duplicates, that range is wrong and the adapter can fall out of sync. Recording the size before the loop and notifying from it for the actual growth fixes this, and it also handles the case where nothing was added. Tests should cover a batch with duplicates, an all-duplicate batch, a zero-width size result, and a recycled holder receiving a late size callback.